In the notice screen, the filter tabs of a category don't show real notice list pages. The view model only exposes a list of index numbers, one per filter, and nothing that a pager can turn into a page. Each filter of the current category should open its own notice list, loaded for that category and filter, so switching tabs actually shows the matching notices.

Today `NoticeFilterViewModel2` builds `tabPositions` by mapping the filter list to `list.indices`. The old comment says this is always 0 up to size minus 1. Those integers tell a pager how many pages there are, but not what goes on each one, so there is no page content to show per filter. I want `tabPositions` to carry a `FragmentInfo` per filter instead: the `NoticeListFragment` class plus a bundle from `NoticeListFragmentArgs(noticeCategory, filter)`. That way each page gets the category and filter it should load. The id needs to be stable and distinct per page, so the pager doesn't reuse a fragment for the wrong filter when the list changes. I plan to build it from `noticeCategory.hashCode()` plus `filter.hashCode()`. Hash collisions are possible in principle, which is worth keeping in mind.

I keep the mapping inside the same `filters` flowable, so pages still follow the filter list. The type change to `U_2<List<FragmentInfo>>` means whoever observes `tabPositions` has to be updated too, probably the fragment that sets up the pager. The filter and category adapters are probably also becoming `PagerListAdapter`s. A test should open the notice screen against the loopback server and check that each filter tab shows a notice list requested with that category and filter.